Several fields on Scene have names that do not say what they hold. The dialog page is called menuPage. The map cursor coordinates are called cursorCol2 and cursorCol3. The static per-hero cache is called behaviorCache, and there are others like these. Anyone reading or writing the pause and battle tests has to keep translating these names in their head, and the assertions are hard to check against what the game does. The wanted outcome is that the scene state and the tests that inspect it use names matching each field's real role, with no change in behaviour.

In PauseJobsTest, the pause scenario records scene.menuPage once the stage dialog is up. It pauses and checks that gameState is 8, then checks that FIRE leaves that page unchanged and that SOFT_RIGHT resumes at command 2 on the same page. The value it reads is the dialog's current page, not a menu page, so the name misleads. The helper turnState prints cursorCol2 and cursorCol3, which are the cursor's tile column and row. The Scene comments already say processState reads a target cell into those two fields, and BattleSteps.cursorTo steps them toward (x, y) with the arrow keys.

I'm renaming these fields on Scene to what they mean. menuPage becomes dialogPage, and the cursor pair becomes cursorTileX and cursorTileY. Others in Scene go the same way, for example cursorIndex becomes skillIndex, behaviorCache becomes heroStats, and chosenType and actionPoints become fadeStyle and fadeStep. Writing comments beside the old names would leave every call site just as confusing, so a rename is the better fix. Because these are public fields read straight from the tests, every reference has to move together. That means StageSteps.waitForDialog, BattleSteps, BattleActionsTest, PauseMenuTest, StageFlowTest and this file, plus the game code that sets them.

Nothing should behave differently. The tests keep their expected values, such as "8 " + page and "5 2 " + page here, and the turnState string keeps its format. A clean compile plus the existing assertions passing unchanged is what pins this down.